Stage screen HTML files written within the same second for the same layout end up with the same file name. A later file overwrites an earlier one, and a stage file can also collide with a welcome screen file. Each saved stage screen should get its own file name so that no screen content is silently lost.

Right now the stage save path names its file "screen_" plus layoutId plus a timestamp formatted as ddMMyyyyHHmmss. The existing comment says this is the same scheme saveWelcomeScreen uses, so the timestamp only resolves to the second. Two stage saves in one second, or a stage save and a welcome save in that second, land on the same path under screenDirectory, and the second write clobbers the first. I could use a finer timestamp with milliseconds, but that still allows ties, and it would drift away from the welcome naming. I'd rather add a process-wide counter, a static AtomicInteger, and append "_" plus the incremented value. That is unique within the process even if several threads save at once, and the "_n" suffix also keeps stage names apart from welcome names.

I'll format with Locale.US so the number always uses ASCII digits whatever the device locale is. The timestamp itself still uses Locale.getDefault. Anything that parses or matches these file names by pattern probably needs checking for the new suffix. A test should save two stage screens in quick succession with the same layoutId and check that the two paths differ and both files exist.